The message-to-entity mapping code no longer compiles against the sticker serializer: it builds sticker payloads with a distinctly named model type that the serializer does not define. The serializer's data model should go by that name so sticker messages can be stored again.

Right now StickerSerializer nests a data class simply called Model, and both serialize and deserialize use it. The mapper that turns a sticker message into an entity needs a name other than Model. Several other serializers and codecs nest their own class called Model too, so the bare name tells a reader nothing at a call site. The related serializers and codecs are getting their own distinct names. I could keep Model and point the mapper at it, or add a type alias, but a real rename keeps one name everywhere. So I rename the class to StickerModel2 and update serialize's parameter, deserialize's return type and the constructor call inside deserialize.

The byte layout must not move: the code's own comment says field order must match deserialize exactly because the bytes carry no tags or version, and I touch none of the writes or reads. The price field stays a Double, so the sticker mapper probably has to convert message.price before passing it in. A test should round-trip a StickerModel2 through serialize and deserialize and check equality, and ideally confirm that bytes written earlier still decode to the same values.